The configuration, property and alert helpers are being renamed across the project, and this command base class still calls them by their old names. It reads required application properties, posts alerts for subscription status codes 661–663 and for Airplane Mode, and stores the remaining-transaction count and expiry values in the Remix config. Until it uses the new names, it will not build alongside the renamed helpers. What it does must not change: the same alert texts appear in the same cases, and the same values are stored under the same keys.

This class reads two required properties, "Mspot-Model" and "MIDlet-Version", into static fields. It does so through AppProperties.getRequiredString. When a subscription status of 661, 662 or 663 comes back, it posts a fixed alert through AlertDisplay.show. When Airplane Mode is detected, it goes silently offline and then shows an alert titled "Airplane Mode". In the transaction-count handling, a value is parsed with Integer.parseInt only as a check, and the original string is written with config.set. A value that fails to parse is logged and not stored. The "EXP" value is written with config.set without any check.

Other callers are moving to new names, and this file has to follow them. AlertDisplay.show becomes AlertDisplay.postMessage. The config's set becomes put, and setBoolean becomes putBoolean. AppProperties gains requireString for values that must be present, while the two-argument getString with a default stays. The carrierDeviceId read already uses that two-argument form, so it can stay as it is. I am not adding compatibility wrappers under the old names, because then two spellings of the same operation would live side by side. Every call site has to move anyway.

The meaning of each call should carry over one to one. For the static fields, requireString has to keep the "must be present" meaning of getRequiredString, not fall back to a default, so a missing "Mspot-Model" still fails at class initialisation. For config writes, I use plain put and not putAndSave. The old code called set, not setString, and setString is the call that StartupThread is moving to putAndSave. So set probably does not save by itself, though I still need to check that set and put really behave the same on persistence. The parse-then-store order stays as it is, so unparseable counts still leave the stored value unchanged.

Nothing else in this file needs to change beyond these call sites. The status-code switch, the online/offline transitions and the alert texts stay the same. A test should cover a few cases. A response with status 661, 662 or 663 posts exactly the matching alert text. A numeric transaction count is stored under propName as the original string, and a non-numeric one is logged and leaves the stored value unchanged. An "EXP" line stores its token under expName as received.